The main screen does not react to Bluetooth connection changes from the sport side. When a connection succeeds, drops or fails, the main activity's status and animation stay as they were, because it never subscribes to the shared connection manager's events. Even if it did, its own connection-state numbers differ from the codes the manager sends. The main screen should show the real connection state wherever the connection is started from.

Today MainActivity defines its own handler message codes: PLAY_ANIMATION is 0, CONNECT_SUCCESS through IDLE run 1 to 7, and SEND_MESSAGE and SHOW_DIALOG sit in that same sequence. The class implements CommManager.OnConnectListener, but in its startup code, between startService() and setting mIsStart and isRunning, it never registers with CommManager.getInstance(). So connection events reach nothing. Registering would also not be enough on its own. CommManager probably reports state using the codes in the sport Constant class, and MainActivity's handler switches on its own numbers. If those codes differ, a CONNECT_LOST from CommManager could land on the wrong case.

I'll keep MainActivity's constant names so the switch statements and other callers compile unchanged. The five connection-state names (CONNECT_SUCCESS, CONNECT_LOST, CONNECT_FAIL, START_CONNECT, IDLE) will take their values from Constant. This is better than translating each code in the listener callback, because there is then only one source for the values. It is also better than copying Constant's numbers into this file, which would drift over time. SEND_MESSAGE and SHOW_DIALOG are local to this activity and become 1 and 2. The catch is collisions. I still need to check that none of the five Constant values equals 0, 1 or 2, or a switch ends up with duplicate labels or sends a message to the wrong branch. Since they are static finals from Constant, they stay compile-time constants and still work as case labels.

I then register this activity as the listener in onCreate. It should also be cleared in onDestroy so the singleton does not keep a stale activity. A test should feed each connection code from CommManager and check that MainActivity updates its UI state for each one.